The meeting list can crash while meeting durations are being refreshed. A queued duration-update message can arrive after the list has shrunk, and its index then points past the end of the data. The background refresher can also fail to stop reliably when asked. Both should behave robustly.

The handler in MyMeetingListAdapter handles SETDURTIME by taking the ViewHolder from msg.obj and the index from msg.arg1, then calling datalist.get(index) with no check. Messages are posted asynchronously, so by the time one is handled the datalist may have been replaced or trimmed, and get throws an out-of-bounds exception. The fix I want is the smallest one: if index is at or past datalist.size(), break out of the case and drop the stale update. I am not removing pending messages when the data changes, because that would need changes at every point the list is touched.

Separately, MyThread's flag is a plain boolean. It is presumably set from another thread to stop the loop, so without volatile the worker may never see the write. Making it volatile fixes that. A test should shrink datalist while a SETDURTIME message with a high index is still pending, and check that nothing crashes.